The object that holds the shared layout alignment values goes by an opaque name, t64, in this card file. Other screens reach the same values under other names, such as UiConstants or Alignments. Anyone reading a Box, Row or Column setup, or a dialog call, has to guess what t64.f or t64.p means, and search results split across several spellings. Please give this holder one descriptive name that says it carries alignment values, and use that name in every place that references it. Layout and behaviour must stay exactly as they are.

In this file every composable takes its alignments from static fields on t64. There are many such sites. Box measure policies are built with vi0.c(t64.f, false), vi0.c(t64.i, false) or vi0.c(t64.j, false). Rows take t64.p or t64.o as vertical alignment through z46.a, and columns take t64.r through dx0.a. Individual children are placed with boxScope.a(modifier, t64.m), t64.n, t64.i or t64.j. The two dialog entry points pass t64.f straight into td.b. Each of these is a read of a shared constant. Nothing is computed from the class name itself.

The trouble is only in naming. The same holder shows up under different names in different files. One screen uses UiConstants.Center, TopStart and CenterVertically. A Kotlin file uses Alignments.verticalAlignment and boxAlignment. Here it is just t64. The name is also used as a type, not only as a place to read fields from: the remember sentinel d21.a is declared as t64, and Composers.EMPTY is typed UiConstants. So the class doubles as the type of the empty marker.

I plan to rename the class alone and leave the field names as they are here: f, m, p, i, j, n, r, o. I could also give the fields readable names, and the other files suggest likely meanings. But I would be guessing which single letter maps to which alignment. One wrong guess, for example treating f as the centre alignment when it is really top-start, would mislead every reader afterwards. A class-only rename is mechanical and the compiler checks it. Field names can come later, once each value is confirmed. The same goes for vi0, z46, dx0 and aj0. They keep their names for now.

The edge case I care most about is the sentinel. The remember blocks compare the stored slot against d21.a by identity. That comparison decides whether the cached click handler is rebuilt or reused. Renaming the declared type of the local that holds d21.a has no effect on identity, so the rebuild logic keeps working. I must still update those declarations wherever they appear, or they will no longer compile. A missed reference fails the build loudly instead of changing behaviour, which is the reason I prefer a plain rename over adding an alias.

Beyond this file, every other reference to t64, UiConstants and Alignments needs to move to the new name. That covers the room composables, the VIP purchase bar and the family and badge items, plus the remaining files that use these fields. I should search for each old name, including uses as a type, so that no file is left behind. Comments that mention the d21.a marker can stay, because that name does not change.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a snapshot or UI test of the relation cards should pin the layout. Cover the level card and the max-level card, the relation rows and the two dialogs, and confirm that the background, progress box, castle image and text alignments render the same as now. A test around a remembered click handler should confirm it keeps its identity across recomposition when its inputs are unchanged. That shows the sentinel comparison still behaves as before.